The Facebook interstitial listener in FacebookAds names every callback parameter arg0. That tells a reader nothing about what is passed in. Its callbacks should name the ad parameter clearly, matching the wider cleanup of unclear names in the ad and config code, with no change in behaviour.

Today setupFacebookInterstitial builds a com.facebook.ads.InterstitialAd and attaches an anonymous InterstitialAdListener. Each callback takes its com.facebook.ads.Ad argument under the meaningless name arg0. Those callbacks are onAdLoaded, onLoggingImpression, onAdClicked, onInterstitialDismissed and onInterstitialDisplayed. onAdLoaded shows the interstitial, and the rest shown are empty. Nothing reads arg0; onAdLoaded calls show on the facebookInterstitial field. So renaming the parameter to ad changes nothing at runtime.

I'm keeping this to a rename. I could also make onAdLoaded call show on its parameter, but that is a behaviour question, and it belongs outside a naming pass. The same pass renames things elsewhere too: the layout params in StartAppAds, the AppConfig flags and URL, and the buttons and views in MainActivity. The error callback between these methods still needs a look for the same arg0 naming. No test is needed beyond checking that the project still compiles and the interstitial still shows once it loads.